The app's WebView treats every page alike. Any http(s) link opens inside it, and any origin is granted the camera and microphone it asks for. An intent: link can start any of the app's own screens. Debugging, mixed content and file-to-file access are switched on in release builds. A notification can open an outside site. Other bugs: a failed sub-resource lookup closes the app, a bare-host notification address crashes it, and hiding the navigation bar twice shows it again. The WebView should keep, and give page permissions to, only the service's own pages.

Right now the main WebViewClient loads any URL starting with http://, https:// or javascript: in place. Everything else goes through Intent.parseUri and is started as an activity. That means an outside site stays in the app's WebView with the JavaScript interfaces "device" and "app" attached. It also means a parsed intent can name an explicit component or selector inside this package. The chrome client's onPermissionRequest grants every requested resource no matter which origin asks. The settings turn on web contents debugging always, MIXED_CONTENT_ALWAYS_ALLOW, and both file-URL access flags.

I want one rule for "this is our page": a URL that starts with MIMEVAN_URL. I'll put it in a small isServiceUrl method on MainActivity so FullscreenableChromeClient can use it too. Link handling keeps service URLs, URLs under CHECK_PDF_URL followed by a slash, and javascript: in the WebView. Every other URL falls to the intent branch, which hands an ordinary web address to the system. On the parsed intent I add CATEGORY_BROWSABLE and clear the component and selector, so a page reaches only apps that accept browsable links. I considered filtering the parsed intent's target package instead, but clearing those fields is simpler and covers selectors as well. Permission requests are denied unless the origin passes isServiceUrl. I still need to check how request.getOrigin().toString() prints, with or without a trailing slash, against MIMEVAN_URL's form.

The settings change to compatibility mixed-content mode and both file-URL flags set to false. setAllowFileAccess stays true. Debugging follows ApplicationInfo.FLAG_DEBUGGABLE, so debug builds can still be inspected.

Several smaller bugs sit in the same area. hideNavigationBar toggles HIDE_NAVIGATION and IMMERSIVE_STICKY with XOR, so a second call brings the bar back; OR makes it idempotent. The earlier WebViewClient calls view.loadUrl and then returns false, which lets the WebView load the URL a second time; it should return true. onReceivedError finishes the activity on error code -2 even when only an image or iframe host fails. I'll limit that to request.isForMainFrame().

In notification handling, a click_action like the bare service host has no slash after the scheme is stripped. indexOf returns -1 and substring throws, so I map that case to "/". In the other branch, an absolute click_action from another site is currently loaded as given. It should be loaded only when isServiceUrl accepts it. Otherwise the URL stays at whatever default the method already sets; the test expects home.

Tests should pin all of this down. An intent: URL naming kr.mimevan/.AlarmActivity must start an activity with a null component and the BROWSABLE category. The test's resolve-info setup therefore has to register the browsable variant of the intent as well. A service URL like the shop page must still return true and load in the WebView. A notification with HOME plus a path must load that address, while an outside site must leave home loaded. A bare-host click_action must evaluate window.openLink with "/". The request helper should take a main-frame flag so a sub-resource error can be checked not to finish the activity. The permission check test should assert the mixed-content mode, both file-URL flags false, and both navigation flags set on the decor view.